Component action and context classes keep wrapping every use of the component context in a redundant (OiisCompContext) cast, even where the value is already of that type. The noise makes these classes harder to read and maintain. The casts should go, with behaviour unchanged.

In CompActions, each phase method fills m_oCompContext on first use by casting getContext() to OiisCompContext. It then casts m_oCompContext to OiisCompContext again when passing it to the CompInstallPhase1 or CompInstallPhase2 constructor. Because the field is assigned from an OiisCompContext cast, it is probably declared as that type, so the second cast does nothing. The same pattern shows up in the CompContext classes. There, calls to setIP1FlowCount, setLKPFlowCount, getCompConstants and getVariable are wrapped in casts on m_oCompContext or compContext.

I drop only the redundant casts at the call sites and keep the cast on getContext(), because that one converts a value from a wider return type. I still need to confirm that each field is declared as OiisCompContext in every class I touch. If a field is declared wider, removing the cast there breaks compilation. The check that matters is that the project builds and behaves exactly as before. The phase constructors get the same object, and each getVariable name lookup returns the same values.